In the driver freight list, scrolling to the bottom while a freight query is still running starts a second request. Both answers replace the list, so the results can be wrong or shuffled. While a query is in flight, no further page should be loaded.

Right now loadMore only checks that freightFilter is non-null. If it is, it raises the skip on the filter, turns off clearing of the cached result, and asks for the next page. Nothing stops this from running while an earlier queryFreights call, or an earlier loadMore, is still waiting for an answer. Both answers would then overwrite the list, and the skip would be advanced on a filter a live query is still using. The class already has a queryFinished flag, so I gate loadMore on it as well. I also set it to false before starting the request, so that the page request owns the flag the same way a query does.

I'd rather reuse the flag than add a separate loading-more flag. One flag means one rule: whichever request is in flight blocks the others. The completion path still needs a look. queryFinished must be set back to true whenever the loadMore listener finishes, including on error or an empty page. If it isn't, paging stays locked for good. A test should start a query, call loadMore before the query answers, and check that no second request goes out and the skip is unchanged. It should then check that paging works again once the query completes.